When a class self-practice with a typed (short-answer) question is reopened after it is finished, the answer box does not show the text the learner typed and submitted. It only shows what the question entry carries as its answer, which is probably the reference answer and not the learner's own text. Reopening a finished practice should show the learner's own submitted answer, so they can check what they actually sent.

In ClassAnswerFragment.initOptions, the saved text is put back only when mData.isFinish() is true. It fills answerEt from mData.getAnswer(). In the test payload the question's "answer" field holds "漏点", while the learner's submission "漏点和压力" comes back separately under "querstionAnswers", keyed by questionId. So the field the fragment reads is the wrong one. The learner's answer probably gets loaded into the question's select map, and joinSelectMapValues() is the accessor that returns it. I still need to confirm how that map is filled from querstionAnswers for type-4 questions. Switching to that accessor is better than adding a new field, because the same path probably already serves the choice questions. The isFinish guard and the TextWatcher stay as they are.

For the edge cases, an unfinished question should stay empty. I need to check what joinSelectMapValues returns for a finished question with no stored answer: ideally an empty string, not "null". The test gets a new name to say what it covers. After the save request it loads ClassExamActivity with type 1 and classID 106, with a payload where the question's answer and the learner's answer differ. It then asserts that the first ClassAnswerFragment's answerEt shows "漏点和压力". Because the two values differ, the test fails under the old behaviour.